The project browser lists the saved projects under Pictures/Textoon/presets, but a row's delete button does nothing useful, so unwanted presets pile up with no way to clear them from the app. Deleting a project should first ask the user to confirm. A confirmed deletion should take the project off the list right away and keep it off when the browser is opened again. If it was the last project, the browser should close rather than show an empty list. Opening, importing and sharing projects must keep working as they do now.

Right now the browser builds its list from the folders under Pictures/Textoon/presets. That scan already skips any folder holding a "deleted" file. `extractProject` relies on the same convention: when `keepPreset` is false, it writes that marker after opening an imported archive, so the project opens once and then stays out of the list. The skip logic is in place, but nothing lets the user mark a folder from a row. I am adding a click listener for the row's delete button, together with an inner confirm handler.

I am keeping deletion as a marker file rather than removing the folder recursively. The browser scan and the name-suggestion filter both treat "deleted" as gone. `extractProject` already uses the marker. A recursive delete would mean a second, riskier path for a result the marker gives already. The folder and its files stay on disk, and that should be stated plainly in a comment so nobody expects the space back.

The confirm handler needs to reach the activity, and it gets there through the adapter's listener. That listener is cast to `ProjectSelectListener`, then through its `dialog.listener` to `MainActivity.PresetBrowserListener`. Because of the cast, the confirmation dialog should appear only when `adapter.listener` is non-null. Otherwise the handler would fail when the user confirms. Ordering matters too. I read `adapter.getCount() == 1` before removing the entry, because after the removal the last item would read as 0. Then I write the marker, ask the activity to refresh, dismiss the browser if this was the last item, and finally remove the entry from the adapter and call `notifyDataSetChanged`. I remove the entry even when dismissing, so the adapter never keeps a stale row.

The callbacks into the activity are changing alongside this. The listener field currently reached through `this$0` (an unclear name) becomes `activity`, and the calls become `loadProject(path, true)` and `refreshTools()` in place of `openProject` and `refreshProjects`. That touches `onProjectSelect`, both branches at the end of `extractProject`, and the new confirm handler. The path helpers in StringUtils get new names as well: `appendPicturesDir` and `appendPath` replace `appendStorageDir` and `joinPath`. That affects the presets scan, the extract target, the share target and the file-picker start folder. The folder strings stay exactly as they are ("Textoon/presets" and "Textoon"), so nothing moves on disk. I still need to confirm that `PresetBrowserListener` exposes `activity` and `refreshOnOpen`, and that the renamed StringUtils methods exist with these signatures.

I also need to check where the adapter's `getView` binds the row's delete button, and make sure it constructs this listener with the adapter and the row's `ProjectEntry`. If that wiring is missing, the button will stay inert however correct the handler is.

A test should confirm a deletion and then check four things: a "deleted" file now exists in that project's folder, the folder's other files are untouched, the adapter count has dropped by one, and the activity's refresh ran. Confirming with exactly one entry should dismiss the dialog, while confirming with two or more should leave it open. Pressing "no" should change nothing. An adapter with no listener should show no dialog at all. Reopening the browser should leave the marked folder out of the list. Regression checks should cover the rest: selecting a row still loads the project with `true`, refreshes only when `refreshOnOpen` is set, and dismisses. Importing a .plp with `keepPreset` false still opens the project and marks it.